The backup screen and the restore list screen have no action bar. Their layouts include a toolbar, but nothing installs it, so there is no title bar and no place for menu actions. The toolbar should work as the action bar on both screens. The backup screen's list also needs to be usable as the anchor view for its later UI.

In BackupApp.onCreate I set the content view to activity_backup and then go straight to the ad view, the interstitial, the list and the progress bar. The toolbar in the layout never becomes the support action bar. As a result, options menus and the title have nothing to attach to. BackupList has the same gap with restore_activity. The fix is to look up R.id.toolbar right after setContentView and pass it to setSupportActionBar. I do it there, before any other setup, so that anything touching getSupportActionBar later finds a bar. Both activities extend AppCompatActivity, and that call needs one. I probably also need to check that the theme turns off the window action bar, or setSupportActionBar will throw.

BackupApp also keeps a `view` field. It should point at listView once the list is found, because the code that runs later probably uses it as a parent or anchor view. If it stays unset, those paths would get null. The layout must declare R.id.toolbar, and the toolbar field must exist. A Robolectric test should build BackupApp with setup() and check that getSupportActionBar() is not null. It should also run the existing backup flow through the list: tap a row, press backup, and see the completion dialog.